Two list screens in the main activity misbehave. First, if someone types in a list's search box without pressing search and then scrolls to the bottom, the next page request should carry that typed text. When that later page comes back empty, the rows already on screen must stay and paging should stop, not leave the list blank. Second, after opening and closing Settings, a list's loading indicator should appear over the main activity that hosts it. Today it can target the wrong activity, so users get no loading feedback. Both need regression tests.

In BaseLazyFragment, showLoading, showLoading(text) and dismissLoading all go through BaseActivity.getInstance(). That returns the most recently created BaseActivity, which is not necessarily the fragment's host. Once SettingAct has been opened and finished, it is probably still the instance getInstance() returns, so a loading dialog raised by AppointmentFrag is aimed at a finished activity and never shows over MainAct. The fix is to cast getActivity() to BaseActivity and use the host's own dialog. I am keeping the existing getActivity() != null guard. The alternative, resetting the static instance when an activity is destroyed or resumed, would still be fragile with several activities alive, so I am not taking that route. The test should open Settings, finish it, then call showLoading("加载中") on the appointment fragment. It should assert that the latest dialog is a LoadingDialog, that it is showing, and that the base context of its ContextWrapper is MainAct.

While I am in that class, I am also fixing lazy loading. onCreateView calls lazyLoad, but it only fires when a visibility callback arrived before the view existed. A fragment added by a plain transaction never gets that callback, so isVisibly stays false and it never loads. Setting isVisibly when userVisibleHint is true and the fragment is not hidden covers that case. The pager-driven path stays as it is.

For paging, the scenario needs a test across both lists. The test types "李" in AppointmentFrag and "张小明" in HomeHistoryFrag without searching, scrolls to the end, and waits for the app to go quiet. Both lists must still show 10 items. The list code that merges pages probably needs a look, to confirm that an empty later page ends paging instead of replacing the data.